The room layout fragment on the MS property detail screen no longer builds. It refers to a price text view, a price-formatting helper, a charms view and that view's header by names that the current layouts and shared views probably no longer provide. The screen should compile again and behave exactly as it does now. The price line still shows 価格未定 when there are no sale prices, and the charms block still hides its title on this screen.

The fragment builds the 価格 text into binding.priceTextView. When madori?.hanbaikiList is null or empty, it appends 価格未定. Otherwise it joins each hanbaiki's price with a styled "、" separator, formatting each one through MsRoomLayoutsView.formatPrice. It then sets 4dp of line spacing on that view. When charmList is not empty, it takes binding.headlineReportSection.headlineView, hides its binding.headerView, sets the items and registers the fragment as click listener. When the list is empty, it hides the whole section. These names probably no longer match the generated bindings or the shared view: the price view is now priceRangeTextView, the helper is buildPriceText, the charms view inside the included section is charmsView, and its title is titleText. MsPremiumSheetActivity makes the same titleText switch on its own charms view, so I keep the two consistent.

I will rename the references only and not restructure anything. The separator styling, the null-or-empty check, the line spacing and the GONE handling all stay as they are. Before relying on buildPriceText, I still need to confirm it takes the same (context, kakakuDisp, bukkenNm2) arguments and returns the same kind of text. I also need to confirm that hiding titleText covers everything headerView used to hide; otherwise an extra header row could reappear. A test should check four things: 価格未定 appears for both a null and an empty list, multiple prices are separated by "、", the charms title is hidden when charms exist, and the section is gone when they don't.